When a list screen finishes loading a page on its worker thread, it queues the list update as one step on the main thread and then signals a refresh separately. The refreshed data should reach the main thread together with the single refresh signal, so each page load produces one coherent update.

Right now the worker thread in InfoBackListActivity rebuilds every row from pageData into a final local rows list. It then calls handler.post with a Runnable that clears list, adds rows and calls adapter.notifyDataSetChanged, and after that it calls handler.sendEmptyMessage(0). So one page load queues two separate main-thread steps: the post and the message. Whatever handleMessage does for what 0 probably runs apart from the list swap. The same two-step pattern appears in the other list activities, and some of them add the PageData on the main thread instead of rows.

I will send one message, handler.obtainMessage(0, rows).sendToTarget(), so the rows go with the refresh signal. Because no anonymous class captures rows any more, the final modifier can go. handleMessage for 0 now has to read msg.obj, replace list, and notify the adapter. That still needs a look and a change, as do the handlers in the sibling activities that receive a PageData instead. Util.dismissDialogProgress stays on the worker thread. A test should confirm that after one load, list holds exactly the accumulated rows in pageData order.